The main screen's dependency module is out of step with the rest of the main screen. It still hands out the old settings view model type, while the Dagger provider and the ringtone picker result handler now expect the `InstanceModel` used by the main activity. It also types the activity's view binding with an older holder class and builds view models through a provider call that doesn't match the rest of the code. MainActivity also has no simple way, from `onCreate`, to have its injected fields filled. The module should line up with these types again so the main screen builds and its fields are ready before use.

Today the module's `settingsViewModel()` returns a `SettingsViewModel` from `app.alarm.update`, built with its own Factory. The snackbar callback reads the activity's view binding into an `AlarmBindingHolder` before casting it to `MainDrawerBinding`. All three view model accessors go through `ViewModelProvider.create(owner, factory)`. Around it, `SettingsViewModelModule` now declares that it provides an `InstanceModel` from `com.quanobex.moonworshipper.ui.main.viewmodel`. `RingtonePickerResultHandler` takes the same `InstanceModel` and calls `getAlarmId`, `setRingtoneTitle` and `setRingtoneUri` on it. `MainActivity` extends `LocationActivity<MainDrawerBinding>`. The module therefore no longer agrees with its callers on types.

The fix is to make `settingsViewModel()` produce an `InstanceModel` through `InstanceModel.Factory` and to type the binding as a plain `ViewBinding`. That is probably what `getViewBinding()` returns for a `LocationActivity`. I keep the method name `settingsViewModel()` even though the type changes. `SettingsViewModelModule.provideSettingsViewModel` calls it by that name, and renaming it would pull that provider into the change for no gain. For building view models I switch to the `ViewModelProvider(owner, factory)` constructor followed by `get(...)`. It keeps the documented behaviour: one instance per activity scope, with the factory running only when none exists yet. It also doesn't depend on the static `create` entry point being available in the lifecycle version in use. Migrating `chartViewModel()` and `statsViewModel()` the same way keeps the three accessors consistent.

MainActivity also needs a single call from `onCreate` that fills `prefsModel`, `viewModel`, `challengeSelectionViewModel`, `instanceModel` and `alarmListeners`. The module has the `Companion.inject` path for this, so I add a small public static method on the module that takes the activity and delegates to it. This is lighter than wiring a full component by hand in the activity. The activity's `challengeSelectionViewModel` is now typed `SydaTiaViewModel`, so whatever `inject` assigns there probably needs a look to confirm it comes from `chartViewModel()`.

The edge cases stay as they are. If the snackbar fires before the binding exists, or with a binding that isn't a `MainDrawerBinding`, the null check or the cast throws; widening the declared type to `ViewBinding` doesn't change that. A null from `settingsViewModel()` still makes the provider throw through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message.

Tests should pin down several things:
- Repeated calls to each accessor on the same activity return the same view model instance.
- `settingsViewModel()` yields an `InstanceModel`, and the object the ringtone handler receives is that same instance.
- The snackbar path finds the drawer's `coordinatorLayout`.
- After the new init call in `onCreate`, the activity's lateinit fields are set before `viewModel.setAlarmListeners` and the flow collectors run.